Push registration in PushUtils is still written against the old Umeng push API. The SDK is being upgraded, and that API no longer exists there, so this code fails to build. Registration and foreground notification display must keep working on the new SDK.

Right now setPushId gets the PushAgent instance, turns on foreground notifications through the misspelled setNotificaitonOnForeground, and registers an anonymous IUmengRegisterCallback whose onSuccess reads the uid from PrefUtils and goes on to report the device token. In the newer Umeng push SDK, the callback interface lives under com.umeng.message.api as UPushRegisterCallback, and the foreground setter is spelled setNotificationOnForeground. Code that references the old names will not compile after the dependency bump. I am only switching the import, the interface type and the method name. The onSuccess body stays as it is, and the rest of the callback should map one to one, though I still need to check that onFailure's signature matches under the new interface.

Other parts of the project change with this, most likely the Gradle dependency and possibly Application-level init or manifest entries, and each of those needs its own review. To test it, I will confirm the project compiles, that register still reaches onSuccess with a non-empty token, and that a push arriving while the app is in the foreground still shows a notification.